When the approved-prayer list is reloaded quickly, for example while the user types in the search box or pages, earlier requests keep running. Their late responses can overwrite the newer results. Starting a new load should cancel any request still in flight, and leaving the screen should cancel pending work.

Right now getApprovedPrayerList in ChurchApprovedPrayerPresenter assigns the new subscription to the disposable field and simply drops the reference to any earlier one. That earlier request keeps running, and its BaseApiDisposable still delivers results to the view, so a stale search can land after a newer one. Its Disposable can also no longer be reached by dispose(). The fix is to dispose the existing disposable, when it is non-null, before subscribing again. That keeps the "one running request" model the field already implies. A CompositeDisposable would keep every call alive, which is the opposite of what searching needs. Disposing an already-finished or already-disposed Disposable is harmless, so the null check is the only guard required.

The fragment also has to call presenter.dispose() in onDestroyView, so nothing reaches a destroyed view. A test should fire two searches back to back and assert that only the second one's response reaches the view.